UserInfoActivity still names its layout and colours by raw integer resource IDs. This covers the content view, the title bar background and the bound/unbound text colours for the phone, WeChat and Alipay rows. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which can load the wrong layout or colour or crash. Each resource should be referenced by its symbolic R name so that the screen looks and behaves exactly as it does now and keeps working across builds.

In onCreate the activity inflates its content with a bare integer and colours llPublicTitle with another. The binding-status method picks one of two more integers for the "已绑定" and "未绑定" text colours on tvUnbindPhone, tvUnbindWx and tvUnbindZfb. These literals only match the current generated resource table. Once aapt renumbers anything, they can point at an unrelated resource or at nothing at all. The class already uses R.id names in its @OnClick annotation, so the symbolic form is plainly available and the literals are the odd ones out.

The fix is to replace each literal with its R reference: R.layout.activity_user_info for the content view, R.color.color_title_bg for the title bar, and R.color.color_bound and R.color.color_unbound for the two states. Keeping the R lookups inline is the most direct fix and fits how the neighbouring activities and adapters are being converted. The other ways the code suggests are pulling the colours into fields or switching to ContextCompat.getColor, which would widen the change, so I leave them out. The deprecated getResources().getColor call stays as is. The main risk is a name that maps to the wrong number. The two binding colours must stay distinct and must not be swapped across the three branches, and the names I use have to actually exist in the resource files. That still needs checking, because if a name is missing the build fails rather than the app misbehaving.

Other classes in the package carry the same kind of literals and are being converted alongside this one. A test, such as a simple instrumentation check, should confirm that the screen inflates, the title bar colour is unchanged, and each of the three rows shows the bound colour when bound and the unbound colour otherwise.